The personal info screen's code is hard to follow because its field names describe something else. The birth date field is called nameInput, the family name field is phoneInput, the name field is emailInput, and the gender drop-down is cityDropdown. The view model keeps the birth date in a property called email. Local variables and comments in the binding say "first name" for a value that is really the full name. Anyone reading or testing this screen has to translate every name. I want every identifier and comment to say what the field holds, and the screen must behave exactly as it does today.

The binding subclass takes its views from the bound array and sets them up in executeBindings. Today array[3] goes into nameInput, and that field gets the value of viewModel.getEmail(), a birth date string, through TextViewBindingAdapter.setText. The same field also gets the birth date click listener. array[2] goes into phoneInput, which gets the FamilyNameWatcher. array[1] goes into emailInput, which shows viewModel.getFullName(). The locals firstName and hasFirstName hold that full name value, and the class doc and several comments repeat "first name". Nothing in the logic is wrong. The names are misleading, and that makes the dirty-bit code harder to check than it needs to be.

The fix is a consistent rename across the screen. In the base binding, nameInput becomes birthDateInput, phoneInput becomes familyNameInput, cityDropdown becomes genderSpinner, and emailInput becomes nameInput. In the view model, email becomes birthDate. In this subclass, the locals become fullName, hasFullName and fullNameDirty, and the LiveData local becomes birthDateLiveData, read through getBirthDate(). I considered keeping the old names and adding comments about what each one really holds, or adding alias accessors. Either choice leaves two vocabularies in place, and the next reader still trips over emailInput holding a name. Renaming "firstName" to "fullName" rather than splitting it also matches the getter it reads, getFullName().

I need to watch the reuse of nameInput. It currently means the birth date field and will mean the name field. Every reference has to move in the same step, or a stale nameInput silently binds to the wrong view while still compiling. That includes the setTag(null) calls in the constructor, the birthDateView used for the click listener, and both setText calls. The super constructor order stays the same: array[3], array[4], array[2], array[7], array[5], array[6], array[1]. Only the parameter names change, so each view still lands in the same slot. The dirty masks 0x29, 0x2A, 0x2E, 0x28, 0x30 and 0x80, and the LiveData registration indices 0, 1 and 2, stay the same. Behavior should be identical.

Other places have to follow. The base binding's field and parameter names change, and its doc now names the two image views as the logo and OTP icon. The fragment sets the gender adapter and item click listener on genderSpinner, and collects the debounced text from nameInput. The birth date dialog helper reads viewModel.birthDate to preselect the stored date. In the view model, updateProfile passes birthDate.value, the profile load sends info.birthDate into birthDate, and the BirthDate event writes to birthDate. The layout XML ids probably still need a look, so that they match the binding field names if the binding is ever regenerated.

The view model property rename is the riskiest part, because email may be referenced elsewhere, for example in layout expressions or other screens. I need a project-wide search before I trust that the compiler catches every use, since data binding expressions can fail late.

The Robolectric test in AuthJobsTest should use the new names and keep its current checks. It should type the name into nameInput and the family name into familyNameInput, then confirm that the save button click proceeds. It should open genderSpinner and confirm the popup shows. It should click birthDateInput, pick 1991-05-25, then click it again and confirm that the new picker opens on year 1991. That pins down that the birth date still flows through the view model property and back into the dialog.